The audit code writes event types and modifiers as bare integers: 0 for boot, 1 for shutdown, 2 for an audited object change, 7 and 8 for dispatcher and gateway status changes, and modifiers 1, 2 and 3 for create, update and delete, 6 and 7 for offline and online, 0 when unspecified. Their meanings live only in comments, and the helper, the service and the Hibernate interceptor each repeat them. Give these codes shared names so each call site says what it means. The numbers already stored must stay exactly the same.

Today AuditEventsHelper builds its events from literal ints. The boot event passes 0 and the shutdown event passes 1. The object-changed event passes type 2, and it decides between "created", "deleted" and "updated" by comparing aModifier with 1 and 3. The status-change event picks 7 for an ICognosDispatcher and 8 for anything else, and its modifier is 7 when the new status is online and 6 otherwise. AuditService fills in modifier 0 when a caller gives none. AuditInterceptor chooses 1 or 2 depending on whether the id is null, and passes 3 on delete. All of these meanings are held only in comments, and the same numbers are read and written in three classes. If someone mistypes one, for example comparing against 2 where 3 was meant, the compiler cannot catch it.

I plan to put two groups of int constants in the existing RclConstants. AuditEventType holds appServerBoot, appServerShutdown, auditedObjectModified, dispatcherStatusChange and gatewayStatusChange. AuditEventModifier holds unspecified, create, update, delete, offline and online. I am keeping them as plain ints rather than an enum, because IAuditService, createDeferredAuditEvent and the AuditEvent constructor all take int type and modifier arguments. The interceptor also computes its modifier as a final int. An enum would mean changing those signatures, the DAO mapping and every place that reads stored events back. That is a much larger change than naming the values. Holding compile-time int constants also means they can still be compared with ==, as the helper does now.

The main risk is the numeric values. Audit events are persisted, so each constant must equal the literal it replaces: 0 and 1 for boot and shutdown, 2 for an object change, 7 and 8 for dispatcher and gateway. The modifiers must stay 0, 1, 2, 3, 6 and 7. Note that online and dispatcherStatusChange are both 7 but live in different groups, so they must not be merged. The helper's logic stays as it is. Delete still suppresses the " to ${object.value}" suffix, any modifier other than create or delete still reads as "updated", and any non-dispatcher endpoint still counts as a gateway. The existing comments that quote the numbers can stay, since they now document the constants' values.

Besides the helper, AuditService has to use the unspecified modifier in its two overloads that omit one. AuditInterceptor has to use create, update and delete. Both need the RclConstants import. Other callers of createAuditEvent may still pass literals, so I should search for them and convert any I find, but that is not required for correctness.

A test should pin each constant to its current number, so that a later renumbering fails loudly. It should also check behaviour end to end. Boot and shutdown should record types 0 and 1. A create from the interceptor should yield modifier 1 and the "created" text, and a delete should yield modifier 3 with no value suffix. A dispatcher going online should record type 7 with modifier 7, and a gateway going offline should record type 8 with modifier 6.